Starting a login from the main window should always show the wait screen. Today it only does so when the wait card sits just before the login card. Once retry or logout cards have been added, another screen appears instead. Cancelling a login should also stop the wait animation, which today keeps running.

Right now login() calls cardLayout.previous(cardPanel). Its javadoc admits that this lands on the wait card only while the wait card was added just before the login card, which holds for the constructor's main, wait, login order. But cancelLogin() removes loginMainPanel and builds a new one under the same name, and the retry and logout panels are added to the same card panel. After that the card order has changed, so previous() from the login card may show retry, logout or something else. Reordering the cards on every rebuild would be fragile. Showing the card by its name with cardLayout.show(cardPanel, WAIT_PANEL) works whatever order the cards are in, so I'll do that and rewrite the javadoc to match.

cancelLogin() resets the login state and drops the connection, but it never stops the wait panel's animator that login() started. I'll call wPanel.stopAnimator() first, so a cancelled login doesn't leave a timer repainting a hidden card. A test should run login, cancel, add a retry card, then log in again, and check that the wait card is visible and the animator is stopped after the cancel.